The cache accessors that hold the login state have names that no longer match what they store. `getLoginName`/`setLoginName` actually hold the access/refresh token model as JSON. `getRefreshToken`/`setRefreshToken` actually hold the phone number or user name the person logged in with. This misleads anyone reading the login, refresh and logout paths. The refresh service's own comments already talk about a "login name" and "refresh token" that are neither. The accessors should be named for what they hold, and every caller and comment should agree. Stored data and behaviour must not change.

In InitService, onCreate reads `AppCacheUtil.getLoginName()`, and if it is non-empty it parses the string into an `AssessTokenAndRefreshTokenModel` and calls `refreshAccessToken`. On success, the refreshed model gets an expiry string and is written back through `setLoginName`. On a common error, the service stops push, clears `setLoginName` and `setRefreshToken`, and removes the cached "user". Inside AppCacheUtil, the "login name" pair reads and writes `loginAccessTokenRefreshTokenKey`. The "refresh token" pair reads and writes `loginPhoneKey`, and the login screens feed it `phone` or `userName`. So the names are simply wrong. The common-error comment saying we "clear the refresh token" is misleading, because what gets cleared is the phone.

I'm renaming the methods to `getLoginToken`/`setLoginToken` and `getLoginPhone`/`setLoginPhone`, without touching the cache keys. Changing the keys would invalidate existing installs' stored logins and force everyone to sign in again. A pure rename keeps the on-disk data identical. The date stamping in `setLoginToken`, which writes today's date for a non-empty value and "" for an empty or null one, must stay as it is. The local variable `loginName` in onCreate can stay for now. I'll correct the comments around it so they say the cached value is the token JSON.

Every caller has to move together, because the old names vanish. That means InitService, the push-registration check in AppCacheUtil, the code-login, password-login, forgot-password, register and change-password screens, and JsOperator's ifLogin, getLoginToken, logOff and account-cancellation paths. Other callers probably exist, so I'll search the project for the old names. A test should check that a value written with `setLoginToken` comes back from both `getLoginToken` and `getToken`. It should check that `setLoginPhone` round-trips through `getLoginPhone`. It should also check that clearing both empties the login state and the login date.